SerialExecutor casts to Runnable when iterating its task queue, in two places where the iterator is already typed as ListIterator<Runnable>. These casts are redundant, clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In two loops, one near the top of the class and one further down, SerialExecutor walks the queue with a ListIterator<Runnable> and casts each result of itr.next() to Runnable. Because the iterator is generic, next() already returns Runnable, so the cast does nothing at runtime and only produces a redundant-cast warning. The surrounding logic skips null entries, skips anything that is not a NamedTask, and in the first loop stops after the first queued task with a matching name. All of that stays as it is.

Dropping the cast is the whole fix. Suppressing the warning would only hide noise that needs no hiding. Since this is cleanup that may reach other files, I should check whether similar redundant casts or raw types exist elsewhere, probably in related executor code. No new test is needed. The existing tests on named-task queuing and deduplication should still pass unchanged.